Several activities, including BillingDetailsActivity, cast `mBinding` to their own binding class every time they touch a view, even though `BaseActivity` is already generic over that binding type. Other spots carry redundant `Serializable` casts or temporary variables that exist only to be returned. The casts clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

BillingDetailsActivity extends `BaseActivity<ActivityBillingDetailsBinding, ...>`. Even so, `initData` and `onClick` write `(mBinding as ActivityBillingDetailsBinding)` before `tvTotalAmount`, `mRecyclerView`, `tvConfirmPayment` and the `with` block that sets `mOnClickListener`. If `mBinding` is already typed by the generic parameter, the cast is a no-op and Kotlin flags it as useless. I should confirm that in `BaseActivity`. If it holds, I just use `mBinding` directly. That is better than adding a typed local alias, because the property already carries the type.

The same pattern appears in HallDetailActivity and CommunityInfoActivity, so I apply the same cleanup there. Other spots are in the same vein. In RepairDetailsActivity and MoreHallActivity, the `as Serializable` casts go, along with their now-unused imports. That only compiles if the models probably already implement `Serializable`, so I need to check them. In GsonUtil and ConversationDbUtil, locals that are returned at once become direct returns. Nothing here should change behaviour. The `when (v)` matching in `onClick` still compares against the same view instances, and a nullable `detailModel.value` is still passed through as-is. A successful build with no new warnings, plus existing screens behaving the same, is the check I need.